In the complaint-submission worker of YaoTouSuActivity, the endpoint address is held in a local variable named `s`. That name says nothing about what it holds, which makes the upload code harder to read. Give it a clear, descriptive name, and keep the runtime behaviour exactly as it is.

Inside `run()`, the worker declares `String s = ""` and then assigns it `PublicValue.TESTURL + "addcomplain.do"`. It fills a params map with the title, `imagesPath`, phone, the user's nickname and the other fields. It then passes `s` to `BaoLiaoServer.uploadImage(params, s)` and parses the returned `jsonStr`. The variable only ever holds the endpoint address, but the single-letter name hides that. A reader has to trace the assignment to learn what it is.

I'll rename it to `url` at all three places: the declaration, the assignment and the `uploadImage` call. The variable is local to `run()`, so no other file is touched, and the name doesn't clash with anything nearby. I'm leaving the redundant empty-string initialisation and the odd spacing alone to keep this a pure rename. There's no behaviour change to test. The check is that the class still compiles and that a complaint submission still posts to the same addcomplain.do endpoint.